The board filter's status list swaps a status's icon for a tick when that status is chosen, but nothing checks the tick. It could look like one of the status icons, or fade into the row background on the dark or light theme, and a user would not be able to tell which statuses are selected. The filter activity test should confirm that the tick differs from every status icon and reads against the row background on both themes, at a contrast of at least 3:1. The check should run alongside the test that already fills the board filter.

Right now airlineStatusAndAirportRowsFillTheBoardFilter opens the statuses row and finds the StatusFilterFragment's list. It builds the row at position 1 from the adapter and clicks it. Then it goes back and checks that the filter holds the cancelled status. The test never looks at what the row shows once it is chosen. So whether the selected row's image differs from the others, or can be seen on either theme, is never tested. A drawable swapped for one that matches a status icon, or a tick too pale for the light background, would pass.

To look at actual pixels I need native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other theme-related tests. The helpers I need are ThemesTest.middle, which reads the colour at the centre of a BitmapDrawable, and ThemesTest.contrast, which gives a ratio from 1 to 21. They are public, so I can use them here instead of writing another luminance routine. I add a small static icon(View) that finds R.id.status_icn in a row, casts it to ImageView, and returns the middle colour of its drawable. The cast assumes the drawable is a BitmapDrawable. If the status icons are vectors or state lists, middle will fail, and I still need to check what those resources really are.

Before clicking, I build every row the adapter gives, from 0 to getCount(), and record each icon's middle colour. Those are the unselected icons. I get these baselines before the click on purpose, because row 1's own icon changes after it. I then build row 1 again, click it, and read the tick from that same view. This assumes the click changes the view in place. If the adapter only reflects selection on a fresh getView, I would need to rebuild the row, which still needs a look. The tick's colour must not be in the baseline list. That is a rough test of "looks different", comparing one pixel rather than whole images, but it catches a reused icon.

For readability I check the tick against each theme's row background instead of the activity's current theme only. The two themes are R.style.Theme_Dark and R.style.Theme_Light. For each I wrap the activity in a ContextThemeWrapper and resolve android.R.attr.colorBackground. I then require a contrast of at least 3 against the tick. This uses the resolved colour instead of a row's painted background, which is probably transparent in a list item anyway.

Past that, the test keeps doing what it did: it presses back and checks the filter holds the cancelled status. It needs imports for TypedValue, ContextThemeWrapper, ImageView, GraphicsMode, ArrayList, List, assertFalse, and ThemesTest.